XSLT output rendered through the JSP processor has the publication and page IDs swapped. For a page, the publication ID lands where the page ID belongs, and the reverse. Without a page, the output reads -1/3/... instead of 3/-1/.... Templates that emit these IDs, such as data-ids, get wrong values. Both JSP paths should match what the base processor produces.

In JSPXSLTProcessor, both the page-based path and the PrintWriter-based `apply` path call `setParameters` on the inherited XSLTProcessor. Each call passes the page ID before the publication ID: `jspPage.getId()` then `jspPage.getPublicationId()` in one, and `-1` then `cp.getPublicationId()` in the other. The existing test of the base processor expects data-ids in the order publication/page/component/template (3/10/20/22). So `setParameters` probably takes the publication ID first. That is why the JSP calls put the two values under each other's names.

The fix is to swap the first two arguments at both call sites. I am not reordering the `setParameters` signature, because the base class and its callers already agree on publication-first. When there is no page, -1 has to go in the page slot, so those values come out as "3/-1/20/22". I'll add a test that runs `apply` on the component presentation for 20/22 in publication 3 with a StringWriter and pins that exact string. Any other JSP callers of `setParameters` probably still need a look.